The tweet detail screen's helper classes still use the old names on the loader and the header: `post`, `stopped`, `galleryView`, `digAvatarList` and others. TweetDetailView and its collaborators already use the new names (`tweet`, `cancelled`, `data`, `imageGrid`), so these helpers need to follow for the screen to build and stay consistent.

PostLoadCallback.onPostLoaded stores the loaded ArticleDetail in `owner.tweetLoader.post`. It then sizes `imageHolders` to the image count and clears `comments`, so each post starts with fresh comment pages. After that it posts a ReloadPostTask. TweetDetailView now reads `tweetLoader.tweet` in createMenuLayout, so the field name in the callback no longer matches. I rename every `post` access here to `tweet`. The order stays as it is: the holder array is allocated before any gallery update writes into it by index, and the comments are cleared before reload.

The other helpers need the same treatment, and I change them together. UpdateGalleryTask, UpdateListImagesTask and LoadMoreListener5 switch `stopped` to `cancelled`. Header fields become `data`, `imageGrid` and `commentList`. AddCommentsTask moves to `finishLoading` and `showMessage`. A plain rename is better than keeping alias fields, because aliases would let the two names drift apart. A check should confirm that after a load the comment adapter's count starts at zero and the image holder array length equals the image count.